The request wrapper refers to its HTTP types through short, unclear names: a.ab for the request, a.ad for the response, e for the call, y for the client, and methods like z(), a(), b() and c(). Nobody can tell what the code does without cross-referencing, and it does not line up with the OkHttp3 public API the rest of the networking layer is meant to use. I want this class written against OkHttp3's real types and method names so it builds against the library and reads plainly, with no change in behaviour.

Today HttpCall builds its request through requestCall.generateRequest(callback). When timeouts are set, it fills any unset one with 15 * 1000 ms. It then derives a dedicated client from the shared one by calling z(), then b, c and a with millisecond values, then c(), and creates the call with a(request). Otherwise it calls a(request) on the shared client directly. executeSync runs execute(null) and returns call.b(), and cancel calls call.c() when a call exists. From how they are used, I read z() as newBuilder, the b/c/a calls as connect, read and write timeouts, the trailing c() as build, a(request) as newCall, call.b() as execute and call.c() as cancel. That is how I will map them.

I am doing a one-to-one translation to okhttp3.Call, Request, Response and OkHttpClient. I will not add adapter classes that keep the old names alive. An adapter would preserve the confusion this work is meant to remove, and the mapping is mechanical. I keep the control flow exactly as it is: the same 15-second fallback per unset timeout, the shared client used untouched when nothing is set, the null guard in cancel, and executeSync passing a null callback so wrapBody still receives null.

This cannot be done in one file. The public signatures of HttpCall change: execute and getCall return Call, getRequest returns Request, and executeSync returns Response. So every caller has to move too. BaseCall's builder and wrapBody change, and so do ResultCallback's onError and parseResponse and the string, file and JSON callbacks. The JSON callback also moves from its opaque Gson names to Gson, JsonParseException and TypeToken. The shared client accessor, getClient, has to return an OkHttpClient for newBuilder and newCall to compile. Anything else that still imports the a.* types needs a look.

A test should confirm three things:
- With only a connect timeout set, the call runs on a client with that connect timeout and 15000 ms read and write timeouts.
- With no timeouts set, the call comes from the shared client.
- cancel before execute does nothing, and executeSync returns the Response produced by Call.execute.